The word-wrapping helpers `wrapText` and `splitWords` work, but they are hard to read. Their locals have generic names like `vector`, `stringBuffer`, `strArr`, `i` and `step`. One array variable is reused first for the split words and then for the result. There are also a few leftover redundant statements. Anyone changing how on-screen text is laid out has to work out what each variable means before they can trust an edit. I want both methods to read clearly, with names that say what each value holds. Their output must stay exactly the same for every input, since dialogs and menus depend on it.

`wrapText` takes a string and a pixel width. It calls `splitWords` to break the text into tokens, then builds lines in a `StringBuffer` while tracking a running width in `i`. A "\n" token closes the current line, or adds an empty line if the buffer is empty. Any other word is measured with `font.stringWidth`. If the running width plus the word fits within `maxWidth`, or the buffer is empty, the word is appended with a separating space. Otherwise the current line is flushed and the word starts a new one. The lines collect in a `Vector` and are copied into a `String[]`. `splitWords` walks the characters and builds a token. It flushes the token before a newline and emits the newline as its own token. It also flushes after a space, after an underscore, or at the final character.

Nothing here is functionally broken. The problem is readability. In `wrapText`, `strArr` first holds the split words and is later overwritten with the output array. A reader can easily mix up the two roles. `i` is a pixel width rather than an index, and `step` is a word width. `vector` and `stringBuffer` say nothing about what they hold. There is also dead weight. `removeAllElements()` is called on vectors created just a line or two earlier, and `i` is set to zero twice.

I am keeping this a rename-and-tidy pass rather than restructuring. I considered reworking the control flow in `splitWords`, especially the nested `if (c != ' ')` block with its `continue`. That would risk subtle changes to how underscores, trailing characters and consecutive newlines are tokenised. So I am leaving the logic exactly as it is. I am renaming `vector` to `lines` or `words`, `stringBuffer` to `line` or `word`, `i` to `lineWidth` and `step` to `wordWidth`. The output array becomes a fresh `result` instead of reusing the input array. I am also dropping the no-op `removeAllElements()` calls and the duplicate zeroing.

The edge cases I have to keep intact are the ones the current logic encodes. A word wider than `maxWidth` still lands alone on its own line, because an empty buffer always accepts a word. After appending a word, the running width includes one space width. After a forced break, it is reset to just the word width. Consecutive newlines produce empty lines. In `splitWords`, an underscore is appended to the token before the flush check, so it stays at the end of the word. The last character is appended before the end-of-text flush, and a trailing space produces no empty token because of the length check. Empty text gives an empty array from both methods. I need to watch that renaming the loop variable in `splitWords` does not collide with anything. There `i` really is a character index, so it keeps its name.

No other file needs to change, because both methods keep their names, signatures and `static final` modifiers. Callers elsewhere in the project probably only use the returned arrays, but I will still grep for callers to confirm nothing relies on anything else.

A test should pin down that the output is unchanged. Useful inputs are plain prose wrapped at a few widths, text with embedded and doubled "\n", a single overlong word, underscore-joined identifiers, and leading or trailing spaces. Each case should be checked for identical output before and after. For `splitWords` alone, the test should assert the exact token sequence, including where newline tokens and underscore-terminated tokens fall.